The leader list screen no longer builds. The shared list fragment now works with a holder that has the item-binding setters, and it exposes its header-capable adapter under a different field name. This fragment still names the old holder type and the old adapter field. It needs to compile against the current base class and keep showing its full-width header exactly once.

LeaderListFragment extends BaseRecyclerViewFragment with LeaderBean and BaseViewHolder as type arguments. In initData it adds a header view through wrapAdapter, guarded by a null check on headerView so the header is added only once. The shared base now expects CommonViewHolder. CommonViewHolder extends BaseViewHolder and adds setText, setTitleText, loadImage and related setters. The base's wrapping adapter field also seems to be named wrapperAdapter now. Sibling fragments such as LeaderNewsFragment and ActivityFragment are being moved the same way. This fragment therefore fails on both the generic bound and the field reference.

I could keep BaseViewHolder, since CommonViewHolder is a subclass. But the base probably requires the subtype, and the adapters will likely bind through the new setters. So I switch the import and the type argument to CommonViewHolder and rename the field use to wrapperAdapter. I keep the header null guard and the explicit MATCH_PARENT/WRAP_CONTENT layout params unchanged. LeaderListAdapter still needs a look to confirm its holder type matches, or the adapter getter will not type-check. I should also check that no other wrapAdapter references remain in this file. A test should check that the fragment compiles and that calling initData twice leaves exactly one header, laid out at full width.